Several activities switch between light and dark theme when the system night mode changes. They do this by passing the bare numbers 1 and 2 to AppCompatDelegate.setDefaultNightMode. A reader has to remember which number means day and which means night, and a slip is easy to miss. Each call should say plainly which mode it sets. Theme behaviour must stay exactly as it is.

In the configuration-change handling here, the code first reads the night bits with UI_MODE_NIGHT_MASK. It then branches on the user's DarkMode setting (SYSTEM, DARK, WHITE). Each branch stores the cached value on ApplicationProvider and calls setDefaultNightMode with the literal 2 for night or 1 for day. These literals match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so the fix is to name those constants at every call site. Nothing else changes, including the branching. An undefined night mode still leaves the mode alone. In DARK mode only a switch to night is acted on, and in WHITE mode only a switch to day. Those asymmetries stay untouched, because this pass is about readability, not theme policy. I considered a shared helper, since the same block repeats across SelectCityActivity, NewAddressesActivity, SelectLangActivity, AgreementActivity, PaymentAuthActivity and others. That would mean reconciling small differences between the copies. For example, the SYSTEM branch in SelectLangActivity and NewAddressesActivity does not update the cached value. So I keep it to the constant swap.

The same literals sit in those other activities in both Java and Kotlin, so each one gets the same swap. A project-wide search for setDefaultNightMode with numeric arguments probably turns up more call sites that still need a look. The values passed are the same, so behaviour does not change. A test could still check that a night-mode configuration change with DarkMode.SYSTEM sets MODE_NIGHT_YES and a day change sets MODE_NIGHT_NO.